When the player's playback connection is set to relay mode, the channel list is still built from the direct catalogue and the Rekvio broadcast list. Those channels are the wrong set for relay playback, which goes through the media edge. In relay mode the list should show only the relay's channels. Channels the relay drops between refreshes should be hidden rather than left as dead entries.

Right now the loader in MainActivity always attaches DirectCatalogue and builds `found` from `DirectCatalogue.catalogue(channels())`. It then appends every `tv_candidate` broadcast from `RekvioCatalog.load()`. Nothing checks `PlaybackConnection.relay()`, so a relay user sees the same list as a direct user. I'll branch on that flag in both places. In relay mode the catalogue comes from the media edge routes. The Rekvio block gets an empty JSONArray in place of a load, so its loop adds nothing while its error handling stays the same. I'm not adding a separate relay code path for the whole loader, because the error collection, the status line and the UI update after it should stay shared.

For the relay catalogue I'll refresh `MediaEdgeRoutes` and build it from the shipped `channels()`. I'll also keep the previous relay result in a field. Each refresh then hands both the old and new arrays to `health.reconcileRelay`, so channels that vanished get hidden and are not kept as if they were still live. On the very first load the field starts as an empty array, so nothing can be reconciled away. If `refresh()` or `catalogue()` throws, the field isn't updated and the error ends up in `errors` like before. The reconcile method on the health store and the route refresh probably still need checking. A test should run with the mode preference set to "relay", sign in, and check that the listed ids are relay channels and that playback reports a first frame with `route=relay`.